The generated data-binding classes, including the livestream thumbnail binding, are written against single-letter or otherwise cryptic names: t1.e_2 for the binding component, t1.k_2.s for view mapping, and q, w, o, A, e, i for the lifecycle methods. Nobody can read, review or safely edit these classes without a lookup table, and the comments already in them refer to the cryptic names. The bindings should use the standard Android data-binding component type and method names, so that the code reads like normal data-binding code and its comments say what each step does. Behavior must not change.

Right now LivestreamThumbnailBinding takes a t1.e_2 as its binding component and builds its two-slot bindings array through t1.k_2.s. Its constructor ends by calling q(), which sets mDirtyFlags to 0x8 and then calls w(). It overrides o() to report pending work, A(variableId, variable) to dispatch variable 46 to setItem, and i() to do the actual writes. The setters OR in 0x1 or 0x2, then call e(46) or e(63) followed by w(). These calls line up exactly with invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings in androidx.databinding, and t1.e_2 plays the role of DataBindingComponent. The names just aren't readable.

I'm going to rename these at the call and override sites to the androidx names and import DataBindingComponent. I'll use the inherited mapBindings in place of t1.k_2.s. That only compiles if ClickableImageBinding, and ViewDataBinding above it, declare these names, so the base classes and the t1 types are probably being renamed in the same sweep, along with the other generated bindings. The sibling classes LotteryScreenBinding, ListEmptyBinding and LiveStreamBinding3 need the same treatment, plus their comments that mention q(), i() and e(). I could add thin aliasing wrappers over the old names instead. I'm not doing that, because every override would then use one vocabulary and every caller another, and that leaves the confusion in place. I want a consistent rename across every binding.

Most of the risk is in the method signatures. Each @Override has to keep matching the renamed base method, so the compiler will catch anything I miss, which is good. The numbers stay exactly as they are: the dirty-bit values (0x8 for the full refresh, 0x1 for item, 0x2 for the listener), the variable ids 46 and 63, and the slot count of 2. The comment that 0x8 sits inside the 0x9 and 0xa masks still holds. mapBindings gets the same arguments, bindingComponent, root, 2, null, null. I also have to check that the base class doesn't already have a non-final method with one of the new names whose semantics differ. That's probably not the case, but each collision needs a look.

For tests, I need to pin down that constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and false afterwards. Setting variable 46 through setVariable should return true and mark the binding dirty again. Calling setVariable with an unknown id should return false. A full bind should write both the image and the click listener, exactly as before the rename.